The Rx conversion helpers that wrap a callback-style Subscribable as an Observable or Single refer to the reactive and Kotlin runtime types through short, unclear names such as o_2, u, p_2, v and k_2, and call single-letter methods like g, l, f and i. Nobody can tell what the code does without guessing. These helpers should be written against the real RxJava and Kotlin runtime types and method names, so they read clearly and line up with their callers. Each subscription must still run its own prepare, subscribe and unsubscribe cycle.

Today toObservable builds its stream with o_2.g, passing an anonymous q_2 whose single method a receives a p_2 emitter. It then chains .l with an m.a.c0.a action whose run calls onObservableDispose. toSingle follows the same shape: u.f with an x whose a receives a v, then .i with the same kind of action. Null checks go through k_2.e for parameters and k_2.d for the returned value. Going by the surrounding comments and the string passed to k_2.d ("Observable.create<T> … Dispose { unsubscribe() }"), I read these as Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, doOnDispose and Action. On the Single side they are Single.create, SingleOnSubscribe, SingleEmitter and doOnDispose. k_2.e and k_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The behaviour is fine. The trouble is that the names are unreadable and do not match the library API anyone would look up. I will rename in place to the io.reactivex and kotlin.jvm.internal types and keep the structure as it is: one anonymous on-subscribe object that forwards to onObservableSubscribe or onSingleSubscribe, plus a doOnDispose action that forwards to the dispose helpers. I considered collapsing the anonymous classes into lambdas or inlining the helper methods. That would change more than the naming and make the rename harder to check, so I am not doing it here. The message strings passed to the expression-value check stay exactly as they are.

The part I need to be careful about is that each mapping is exact. The .l on the observable and the .i on the single must both be the dispose hook, not doFinally or doOnTerminate. Unsubscribe should fire on disposal only, which matches the comment text. The on-subscribe body runs once per subscriber, so prepare and subscribe repeat for each one, and prepare still comes before subscribe. For the Single, only the first value reaches onSuccess. The private helpers take raw emitter types and the on-subscribe classes stay raw, just as they are now, so generics do not change.

This cannot land alone. ErrorMappingKt takes these return types in mapSingleErrors and its siblings. VpnConnector passes toSingle's result into that and then calls what is now .s, which I read as ignoreElement. ObservableOnErrorFunction holds the emitter and calls b on it, which I read as onError. All of them have to move to the same type names together, otherwise the signatures no longer meet. The Kotlin function type l_2 with its j method becomes Function1 with invoke, and s_2.a becomes Unit.INSTANCE. VpnConnector's t.a.a.b call becomes Timber.e. Other files that still use these short names probably need the same treatment, and I should look for them.

A test should pin down the contract rather than the names. Subscribing twice to the result of toObservable should call prepare and then subscribe on the Subscribable twice, in that order each time. Disposing a subscription should call unsubscribe. For toSingle, the first value should complete the Single and errors should arrive through onError. Passing null into either converter should fail the parameter check straight away.